The generated view bindings look up child views through two different helper classes, one under `viewutil` and one under `views`, depending on the file. The main tab item binding should use the same single shared lookup helper as every other binding. Its lookup behaviour and its missing-view handling must stay the same.

Today `MainTabItemBinding` imports `viewutil.ViewBindings` and calls its `findChildViewById(id, rootView)` for `tab_icon` and `tab_title`. It casts the results to `BGABadgeImageView` and `TextView` and breaks out of the `missingId` block when either is null. Some sibling bindings import `views.ViewBindings` instead, so the same operation lives in two places. I want one lookup helper in the `views` package that every binding uses, rather than picking one of the two existing classes and keeping the confusing shared name. This file only needs its import and its two call sites switched. The argument order, the casts, the check order and the null-to-break flow stay exactly as they are.

The same swap is needed in the other bindings, including `MallFilterCateBinding`, `RefundGoodsItemBinding2`, `MallSearchResultBinding`, `MallOrderSelectAddressItemBinding` and `AppTitlebarBinding`. I still need to search for any remaining references to either old class before one of them can go. A test should inflate the tab item layout and check that both fields bind. It should also check that removing a child still takes the missing-id path and reports that child's id, just as before.